The settings icon card presenter refers to the leanback card and presenter classes by short, unclear names (c0, c1, c1.a). It overrides methods called b, d and e, and reads colors through androidx.core.content.a. None of these match the library's documented API, so the class is hard to read and probably does not build or override anything against the real leanback and core artifacts. The goal is a presenter written against the public leanback and AndroidX names. Its card behaviour should stay exactly the same: title and content text on bind, an accent-colored info field when selected, and the main image cleared on unbind.

Right now SettingIconCardPresenter extends a class named c1. It builds its card as an anonymous subclass of c0 and overrides b, d and e, which take or return c1.a. From the way they are used, b binds an item, d creates a holder around a new card, and e releases it. The colors come from androidx.core.content.a.getColor. These names are unclear. No reader can tell that c1 is the leanback presenter base, that c0 is the image card view, or that b, d and e are the bind, create and unbind callbacks. Against the real leanback library, the @Override annotations would probably not match anything. That would leave the presenter unusable.

The fix is to write the class against the public names. It should extend Presenter, use ImageCardView for both the card and the cast in bind and unbind, and return Presenter.ViewHolder. The three callbacks become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and the color lookups go through ContextCompat.getColor. I considered local aliases or a thin wrapper that keeps the short names. I rejected that because it keeps the confusion and adds a layer for no gain. I also keep the fully qualified androidx.core.content.ContextCompat form inline instead of adding an import. That keeps the edit a pure rename and leaves the structure alone.

Behaviour must not drift. The instanceof EmptyStateItem guard stays, so other items still leave the card unchanged. The themed context built with R.style.SettingIconCardTheme still creates the card. The card is still made focusable and focusable in touch mode, with its background set from lb_imageCardColor through the app context. applyInfoFieldColor still runs with false at creation time, so the info field starts in its unselected color, and it still does nothing when R.id.info_field is missing. The anonymous setSelected override keeps its body and only its superclass name changes. Unbind still only sets the main image to null.

This is not a one-file problem. TextCardPresenter, CardPresenter and EpisodeItemPresenter use the same c1 pattern and need the same rename. HeaderPresenter also maps j1 to RowHeaderPresenter and h1 to Row. Its header label there is read through getName on IconAction, which I should check against that class. Other files probably carry similar short names and need a look before this builds cleanly.

A test should bind an EmptyStateItem and check that the title and content text land on the ImageCardView. It should also bind a non-EmptyStateItem and confirm the card is untouched. Another check is that the info field switches to lb_colorAccent when the card is selected and back to lb_imageCardColor when it is deselected. It should start in the default color straight after onCreateViewHolder. Finally, onUnbindViewHolder should leave the main image null. Most importantly, the overrides must actually be called by leanback. A row adapter using this presenter has to render cards at all.